The proceed method in InterceptorChain is hard to follow. Its result variable is named failure even when it holds a successful response, the current interceptor is named manager, and it uses throwaway locals. Clean it up with no change in behaviour.

Today proceed checks whether index has run past the end of the interceptor list. If it has, it wraps the carried NetworkResponse from sdkHelper.secondary in an InterceptorResult with code 15. A missing response becomes a ResponseFailure with code -100. Otherwise it takes the interceptor at index and builds the next chain with index + 1, the same list, the same sdkHelper and sdkInstance. It returns whatever that interceptor's intercept call gives back. The variable holding that outcome is called failure on both paths, which misleads readers into thinking the success path fails. The manager, nextIndex and interceptors locals add nothing.

I'll rename failure to result and manager to interceptor, and inline the next-chain arguments. The logic and the single return stay as they are, so the end-of-chain case, the -100 fallback and the order of calls are unchanged. This matches the naming cleanup going on in the related interceptors. A test should check both branches: past the end it returns the carried response, or -100 when there is none, and otherwise it delegates to the next interceptor with the index moved up by one.